The click listener for the wallpaper list's retry and scroll-to-top button does not build against the rest of the project. It relies on a null-check helper that the other list listeners no longer share, and on RecyclerView and FloatingActionButton calls with unclear short names rather than the public API. It also reads an error-view field that the fragment probably exposes under a different name. The listener should compile and keep its current behaviour: retry from an empty list, jump or smooth-scroll to the top, and hide the up button. It should read like its sibling listeners.

Today the listener has two modes. In mode 0 it hides the fragment's error view, shows the progress bar, detaches the adapter, clears the items and reloads. In the default mode it checks computeVerticalScrollOffset. Above 15000 it calls a0(0) on the RecyclerView, otherwise c0(0). Then it calls d(true) on the up button. Every field read is guarded: if the field is null, the listener throws an uninitialised-property exception that names the field ("layout", "progressBar", "recyclerView", "upButton"). It does this through a Preconditions class imported from a runtime package.

The need is consistency and buildability. The sibling listeners for the other fragments are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. The Preconditions helper here has a different package from the one those files used, so it is probably not something I want to keep. The names a0, c0 and d are unclear. The comment above the branch names the calls only as "a0" and "c0", which tells a reader nothing. The sibling listeners map the same calls to scrollToPosition, smoothScrollToPosition and hide, and I will do the same here. The field access owner.errorLayout also needs attention. The exception message says "layout", and the fragment's field is probably named layout. I still need to confirm that against WallpaperListFragment before relying on it.

I considered keeping a local helper class that wraps the null checks. But the other listeners already call Intrinsics directly, so a separate wrapper would just be a second way of doing the same thing. I keep the explicit null checks with their throw-null fallthroughs. The messages and the failure type then stay identical to what callers and the other listeners expect. I also rewrite the scroll comment so it says what happens: a large offset jumps, a short one scrolls smoothly, and both target position 0.

Edge cases stay as they are. The threshold is strictly greater than 15000, so exactly 15000 still scrolls smoothly. The RecyclerView is re-read from the fragment before each scroll call and null-checked again. The up button is hidden in both branches, and only after the scroll is issued. In mode 0, the adapter detach before clearing the list keeps its position and its explanatory comment. The unused FIRST_PAGE locals stay as they are. Other listeners and the fragment classes are changing in the same sweep, so the field names I reference need to match whatever those fragments end up declaring.

A test should check the following. A mode-0 click leaves the error view GONE and the progress bar VISIBLE, and starts a reload with an empty item list and no adapter. A default-mode click with an offset above 15000 calls scrollToPosition(0). An offset at or below 15000 calls smoothScrollToPosition(0). The up button ends up hidden either way. A null field raises UninitializedPropertyAccessException naming that field.